When someone saves an appointment with a reminder on a device where the app may not post notifications, the reminder can never reach them, and nothing in the app points that out. The editor should ask for the notification permission when a reminder is chosen. If the user refuses, the app should open the system notification settings for the app and should not store the appointment. This matters because a reminder that cannot be shown quietly defeats the point of setting one. It should behave the same way the editor already does when exact alarms are refused.

The reminder tests already cover one refusal. When exact alarms are not allowed, applying the editor leads to an intent with the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM", the last stored id stays as it was, and no alarm is scheduled. Nothing covers the notification side. A reminder alarm can be scheduled and still produce nothing visible, because posting notifications is a runtime permission on newer Android versions. I want the editor's apply path to check POST_NOTIFICATIONS when a reminder is set. If it is missing, the editor requests it, and a denial in onRequestPermissionsResult sends the user to Settings.ACTION_APP_NOTIFICATION_SETTINGS. Mirroring the exact-alarm flow is better than saving anyway and warning afterwards, because the user then gets one consistent rule: nothing is stored until reminders can actually work.

The test denies the permission through the application shadow. It types a client, chooses the fifteen-minute reminder and applies. It then pins the request code the activity used, feeds a denied result back to the activity, and checks two things: the next started activity carries the notification-settings action, and the last stored id has not moved. The granted case still needs a look. After a grant, the save should probably continue, so the existing reminder tests, which never deny the notification permission, should keep passing unchanged. I also have to make sure the request code the editor uses matches the one the test expects.

The existing assertions read the scheduled alarm's trigger time through the public triggerAtTime field. Those now need the getTriggerAtMs() accessor. This is probably because the test library version in use no longer exposes the field, and the permission-shadow calls the new test relies on may depend on that same version. The other test classes in the project are changing around the same editor base, so I'll keep the shared helpers such as newFromMain, typeClient and choose working as they are.